When printing numbered (serial-number) labels, the printer driver tells the print screen to send the next label as soon as the job is sent, before the printer has confirmed that it printed. On a printer that is out of paper or otherwise fails, the next label is still requested. The "printed" event should go out only after the printer answers that it printed, so a failed label never advances the sequence.

In this printer class, the job routine runs enable, wake, thickness, bitmap, paper positioning, then stopPrintJobLuck. Right after the stop, when isSeriverOne is set, it posts PacketBytes(true) on EventBus. That post happens whether or not the printer succeeds. The observable already waits for the connection's print callback, so the honest place for the signal is onPrintSuccess. I'll post PacketBytes(true) there, before emitting "OK", and drop the post that follows stopPrintJobLuck. On failure, nothing is posted. The Javadoc and the inline comment both promise the post comes after stop, so they need updating.

The same early post exists in the other printer families, so each needs the same treatment. In BralaLix the post should move to after readDataImmediately and the success check. In P50, XPrint and B11 it should move into the success callback, and B11's else branch should go. A test should set an out-of-paper printer for each family and call doPrintSeriverNumberObservable with count 0. It should assert that the call fails with print_fail, that no success reply reaches EventBus subscribers, and that no page is kept.